Several tests repeat the same steps to keep a new note the way a user does: open it on the note screen, press Back, confirm the name dialog with OK, idle the looper and tear the screen down. Each copy can drift, for example a test skipping host setup. The test helpers should offer this once so tests state intent and stay consistent.

NoteFiles already has open(intent), which builds the note screen, plus a save helper that edits an existing note and clicks the note_save menu item before idling the main looper and running pause, stop and destroy. What it lacks is the path a brand-new note takes. There, leaving the screen with Back brings up an AlertDialog asking for a name, and the note is only written once its positive button is clicked. The widget test and the file-tree test each inline that sequence, and the widget test builds the activity itself and calls HostSurface.create by hand. That setup is probably what open does for everyone else.

I'll add saveNew(Intent) beside the existing save helper. It calls open, calls onBackPressed, fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on BUTTON_POSITIVE, then idles and destroys the activity. The cast assumes the latest dialog is that name prompt. The helper takes an intent rather than a file because callers hold intents from a launcher or list click. Both inlined callers then switch to it and drop their now-unused imports. Their assertions pin the behaviour down: the widget test checks that the written file contains snote/snote.xml, and the file-tree test checks that the reopened note is still a Diary note.